Dismissing a confirmation dialog with its negative button or with back still runs the action that only its positive button should trigger. Callers get onResult for cancel and OK alike. A cancel should do nothing, so only confirming runs the action.

Right now Fragment.listenForResultAction registers a listener on parentFragmentManager for the request key and ignores the bundle. Any result posted under that key calls onResult, and that includes the "result_cancel" sent when the user backs out. The doc comment even says both outcomes trigger it. Callers that need to tell the two apart have to avoid this helper and read the status themselves. EditProfileFragment does that today through listenForResultCallback, checking for "result_ok" before deleting the account. Every other caller probably still acts on a cancel.

I'll make the helper read "key_status" from the bundle and call onResult only when it equals "result_ok". This fixes every caller in one place, so none of them has to repeat the status check. A missing status or any unknown value counts as a cancel. After that, EditProfileFragment can go back to the plain action helper. The lifecycle binding stays the same. Tests should confirm that "result_ok" fires onResult, while "result_cancel" or an empty bundle does not.